When an account has no mobile number bound, tapping real-name authentication on the account security screen opens a sheet asking for a phone number and an SMS code. After the user verifies a number there, the real-name screen should receive that verified number. It should not get the missing account mobile. Otherwise, users without a bound phone reach real-name authentication without a usable number. This case needs a regression test alongside the existing one for bound accounts.

The existing test covers a logged-in user whose profile has a mobile. In that case the real-name intent carries "13800000002" in the "mobile" extra. The other path is different. A user with no mobile goes through the bottom sheet: they enter a phone, request a code (type "COMMON"), enter it and confirm. That path probably reads the mobile from the stored profile when it builds the intent. If so, the extra ends up null or stale instead of holding the number the user just verified. Other tests in this batch pin down similar gaps: products or stores without pictures, a brand that failed to load, and cash tiers tapped before they arrive. This one belongs with them.

I'll log in as "lisi" and strip "mobile" from the profile. Then I wait until the status text reads "未实名", so the check has finished before I tap. I drive the latest popup window's fields and take the real code from the backend's lastSmsCode rather than hard-coding one. That way the test goes through the real verification step. The test must assert two things about the started activity: it is RealNameAuthenticationActivity, and its "mobile" extra is exactly the typed "13900000009". If the code in the activity doesn't already forward the sheet's phone into the intent, I'll need to change that there too.